When menu layouts are written for a transaction, an LLIST control wrongly becomes the parent of every later sibling, and of their subtrees, not only of its own descendants. Sibling menu entries end up nested under the wrong layout in the database. Each LLIST should be the parent only for controls beneath it.

In insertMenuLayout, the method walks the children of a component. When a child's name is not in layoutsCtl_l and its type is "LLIST", it reassigns the method-level parent variable to a new Layout built from the inserted id. Because that variable is shared across loop iterations, every sibling processed afterward, and each recursive call for them, receives the LLIST as parent. The existing comment even says so. That is the bug: the scope of the parent leaks sideways instead of only going down the tree.

My fix is to keep a per-iteration copy, childParent, that starts as the incoming parent. I swap it for the LLIST layout only for that child and pass it into the recursion. The shared parent stays untouched, so siblings keep the original. Unmatched children and non-LLIST types keep passing the current parent down, as before. If an exception is caught, childParent probably still holds the parent, so recursion continues sensibly. A test should have two sibling menu controls where the first is an LLIST with a descendant. It should then check that the descendant sits under the LLIST and the second sibling sits under the original parent.